In the Board code that decides whether a group with a five- or six-point eye space can still live, the list of a point's linked positions is stored in a local named `meshPos`. The loop variable is `meshpos`. The two names differ only in the case of one letter, in both the black and the white branches. This makes the life/death logic hard to read and easy to break when editing, because you cannot tell at a glance which one is the point and which is its neighbourhood. I want clearer naming here, with exactly the same game behaviour.

The black-group and white-group checks follow the same pattern. For an eye space of size 6 or 5, they loop over each `meshpos` in `BlackMeshPoses` or `WhiteMeshPoses` and fetch `LinkPoses(meshpos)` into a local called `meshPos`. They intersect that with the block's mesh list, and if the overlap is 5 (six-point case) or 4 (five-point case), they remove `meshPos` from the mesh list and test the first remaining point with `IsCusp` against `meshpos`. The comment in the black branch says the count includes the point itself, so `LinkPoses` returns the point plus its neighbours.

The trouble is purely naming. `meshpos` is a single `Pos`, while `meshPos` is a `List<Pos>` of that point and its links. Inside one block, both names appear side by side in the `intersect`, `removeAll` and `IsCusp` calls. A reader, or an editor's autocomplete, can easily swap one for the other. Passing the wrong one to `removeAll` would not compile, since `meshpos` is a single `Pos` and not a collection. The type system would catch that mix-up in `removeAll`.

I'll rename the list to `meshLinkPoses` in all four places: black 6, black 5, white 6 and white 5. The name says it holds the linked positions of the current mesh point. I'm keeping `meshpos` as is, since it reads fine as "the point being examined" and renaming it would touch more lines, including the `IsCusp` calls, for no gain. I'm also not pulling the four near-identical blocks into a shared helper right now. That would be a worthwhile cleanup, but it mixes a restructure into what should be an obviously safe rename.

Each declaration is local to its loop body, so there's no shadowing or collision with the new name. The other locals, `blackMeshPoses` and `whiteMeshPoses`, keep their names. Separately, `removeAll` mutates the list that the enhanced for loop is iterating over. Whether the code after each `setDead` exits the loop before the next iteration needs its own look. It isn't changed by this rename.

Behaviour must be identical, so a test should pin down the existing life/death verdicts. It should cover a black block and a white block with a six-point eye space where one point's links cover five of the six, and a five-point eye space where one point's links cover four. It should also cover both outcomes of `IsCusp`, and check that `isDead` ends up the same as before.